The home screen's startup permission dialog asks for contacts, calling, phone state and location, but not for the call log or for ending calls. Without these, the blocker's call-log picker and call blocking cannot work until the user hunts down the settings. Both should be requested up front in the same dialog.

Today requestPermission asks for four permissions in one ActivityCompat.requestPermissions call: READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The result comes back in onRequestPermissionsResult under PERMISSION_REQUEST_CODE. The blocker's call-log screen probably needs READ_CALL_LOG, and ending incoming calls needs ANSWER_PHONE_CALLS. Neither is in the array, so those features fail quietly. I'll add both to the same array rather than requesting them separately when the blocker opens. That keeps a single dialog and one result path, and the javadoc needs to say so too. On older API levels ANSWER_PHONE_CALLS probably does not exist and is simply not granted. The manifest also has to declare both permissions, or the request is ignored; that still needs a look. I also need to check whether onRequestPermissionsResult assumes exactly four entries in its arrays.

A Robolectric test should check that, after setup, the last permission request includes READ_CONTACTS, READ_CALL_LOG and ANSWER_PHONE_CALLS. It should check containment rather than exact order.